When the version check fails because the network is down or the request fails, the failure is only logged and the caller gets null, the same answer as a non-200 status or an unreadable reply. The caller cannot tell a network failure apart and report it to the user. It should be able to.

Right now getVersionCheck catches everything itself and returns null. That covers RemoteException, NullPointerException, ClientProtocolException, IOException and JSONException. A dropped connection therefore looks exactly like a non-200 status or a bad JSON reply. Whoever calls it sees only null, so it cannot tell the user that the check failed because of the network.

I'll stop catching ClientProtocolException and IOException here and declare throws IOException. ClientProtocolException is a subclass of IOException, so that one clause covers both. The catches for the reply that can't be read (JSONException, NullPointerException and RemoteException) stay, and those cases still return null. I'll update the doc comment to say this. Every caller of getVersionCheck now has to handle IOException or pass it on, and each one should report the network failure, so I still need to find and update them all. A test should check that a network failure reaches the caller as an exception, while a non-200 status or bad JSON still gives null.